The attendance view model has a date formatter called `dayFormat` whose pattern produces the two-digit month, not a day. That value is sent as the "Month" request parameter. The misleading name invites misuse. The field should be named for what it formats, so readers understand the request without having to check the pattern.

In `AttendanceViewModel`, `dayFormat` is a `SimpleDateFormat` with pattern "MM" and `Locale.US`. Its only visible use formats `selectedDate` into the "Month" entry of `view.params`, next to `yearFormat`. The output is right, but the name says "day". Someone could reasonably use it for a day of the month, or "fix" the pattern to "dd" and silently break the month parameter. The field is public, so I rename it to `monthNumberFormat` rather than just adding a comment. The new name also separates it from any full month-name formatter. The pattern and locale stay as they are, so the request is unchanged. I still need to search the project for other references to `dayFormat`, since public fields can be read from fragments.

The same pass renames `DashboardFragment.student2` to `currentStudent`, together with its use in `StudentObserver`. The self-assignment in the date setter stays a no-op, as its comment already says. A test should confirm that "Month" is still the zero-padded two-digit month for a known date.